The app fragments subscribe, unsubscribe and post through a project-specific event bus wrapper instead of the greenrobot EventBus library they already rely on for `@Subscribe`. The wanted outcome is that every fragment and test talks to the library's default bus directly. This keeps one clear bus for all subscribers and posters, and lets the wrapper stop being a dependency of the UI code.

Right now `AppListsFragment` registers itself in `initView` through `EventBusManager.getInstance()`, guarded by `isRegistered`. It unregisters in `onDestroy` behind the same guard, before calling `super.onDestroy()`. Its handlers already use greenrobot's `Subscribe` and `ThreadMode`, so the wrapper only adds indirection. I'll switch the register, unregister and `isRegistered` calls to `EventBus.getDefault()`. I'll drop the `com.bx.ads.EventBusManager` import and import `org.greenrobot.eventbus.EventBus`. The guards and the order relative to `super.onDestroy()` stay as they are.

This has to be done everywhere at once, not one file at a time. A subscriber registered on one bus would not see events posted to another if the wrapper holds its own instance. So `FunctionFragment`, `AppUninstallListFragment`, `MeFragment`, `ApkManageFrament` and `SoftManageActivityTest` move together. The remaining callers of `EventBusManager` still need a look. The test should pin down that `RefreshEvent(80016)` and `SortEvent` posts on the default bus still reach the registered fragments and the test subscriber.